The format-conversion screen's video preview is not wired into the shared progress-update task. While the clip plays, its seek bar and time label never advance. Playback on this screen should track progress the way it already does on the other editing screens.

UpdateTimeTask switches on a screen code and casts the host to the matching activity. For each code it calls show() with that activity's VideoView, time label and SeekBar, then takes the activity's handler so the task can reschedule itself. Codes exist for ViewTextActivity, code 18 and other screens, but none for PlayFormatActivity. So when that screen posts the task with its code, nothing updates and there is no handler to keep it repeating. I am adding case 13. It casts host to PlayFormatActivity, passes mDataBinding.v, s and h to show(), and gets the handler from PlayFormatActivity.getHandler. A separate runnable just for this screen would duplicate the existing switch pattern, so I am not writing one.

This only works if the codes agree across files. PlayFormatActivity must post the task with 13. SeekBarListener must map code 1 to binding v, and CompletionListener code 2 must rewind and call stopProgressUpdate. The activity also needs a static getHandler, which I should check. A test should play a clip on this screen and check that seek bar h advances and has the clip duration as its max.